The outstation drop-off location screen no longer matches the address-input layout it inflates or the adapter types it uses. It refers to views under their old binding names, such as the location field, the done button, the back icon, the bottom-sheet container and the two result lists. It also declares its list adapters with types from the booking module. As a result the activity fails to compile alongside the rest of the app. I want it working against the current layout and adapters with unchanged behaviour: search, saved places, the bottom sheet, back and done.

The activity binds through AddressInputBinding and reaches nested views through addressLayoutBinding. Every view reference it makes uses names that the generated binding no longer exposes: etLocation, btnDone, ivBack, bottomSheetLayout, rvSearchResults, rvSavedPlaces, savedPlacesLayout, searchResultsLayout and noResultsLayout. Its adapter fields are typed as PlacesAdapter and SavedPlacesAdapter from the booking module's adapters package. setupSavedPlacesList already builds a PopularPlacesAdapter and assigns it to the SavedPlacesAdapter field. setupPlacesList assigns a MapBoxPlacesAdapter to the PlacesAdapter field. So the declared types and the concrete adapters have drifted apart. Other callbacks in the project are moving to the new binding names at the same time, for example progressBar, locationEdit and getRoot(), which tells me the layouts themselves are what changed.

I want the smallest fix that restores compilation without touching behaviour, so I map each old reference to the view that now plays that role. The location field becomes locationEdit and the done button becomes submitButton. The back icon becomes backImage, and the bottom-sheet container becomes the nested rootLayout. The search results list becomes rvFirst and the saved places list becomes rvSecond. In searchPlaces the three visibility toggles keep the same GONE / VISIBLE / GONE pattern, now applied to llFooter, rlHeader and tvHeader in place of the saved-places, search-results and no-results containers. I have to check in the layout that those three really are the matching sections, because a wrong pairing would compile and still show the wrong panel. The adapter fields move to the app.ui.adapters types. The saved-places field is typed PopularPlacesAdapter and receives a DropOffPopularPlacesAdapter. That class presumably extends it, and I need to confirm that. MapBoxPlacesAdapter has to be assignable to the new place adapter type.

I prefer renaming references in the activity over restoring the old ids in the XML. The layout is probably shared by other screens, and the other callbacks are already adopting the new names. Putting the old ids back would break those callers and split naming across the project. Adding wrappers or aliases would only hide the drift.

Some edge cases carry over and must stay intact. The back lambda reads bottomSheet, which is assigned after the listener is set. That is fine because it is only read on click. When the sheet is not hideable, back expands it; otherwise back finishes the activity. In onClick, done with an empty locationEdit still expands the sheet instead of opening cab selection. The onClick branch still compares against AppIds.btnDone while the button is now reached as submitButton. I need to verify that the view's XML id still resolves to btnDone, or that branch will never fire. The same check applies to any other id constants compared in onClick.

Beyond this file, the nested address layout's binding must expose rootLayout, rvFirst, rvSecond, llFooter, rlHeader and tvHeader, and the outer binding must expose locationEdit, submitButton and backImage. Any remaining imports of the old booking adapter package elsewhere probably need the same treatment. BottomSheetBehavior.from needs rootLayout to be a direct child of a CoordinatorLayout, so I need to confirm that in the layout.

A test should cover the following. Typing into the location field hides the footer, shows the header section and hides tvHeader. Search results land in the first list and saved places in the second. Done with empty text leaves cab selection unopened and expands the sheet. Back finishes the activity when the sheet is hideable, which it is right after initViews.